In the date range picker, the month/year wheel does not line up with the year it is given. When it opens, the year in the centre row is not the current one. When a scroll settles, the year it reports is not the one the user sees in the centre. Choosing a year should pick exactly the centred year, and the first and last years should be reachable. The range picker's content has also moved out of this file, and it needs access to the calendar and month/year views, range calculation, date conversion and date chips, so these can be reused and tested.

I start with `MonthYearWheelColumn`. It handles two kinds of wheel. The month wheel is infinite: it starts deep in an `Int.MAX_VALUE` list, and the comment's centre is 120002 with 120002 % 12 = 2. The year wheel is finite: it has `totalItems + visibleItemCount / 2 * 2` rows, and the comment puts that at 201 + 4 = 205. So it has `visibleItemCount / 2` empty rows before the first real year and the same after the last.

The finite path ignores that leading padding in both directions. On open, it sets the first visible index to `selectedIndex - visibleItemCount / 2`, clamped at zero. Because of the padding, the centre row then sits on list index `selectedIndex`, and that row holds the entry `visibleItemCount / 2` places earlier. When scrolling settles, it clamps `centerIndex` into `0..totalItems - 1` and reports it directly. `centerIndex` is probably the list index of the centre row, which is offset from the visible entry by the same padding. So the wheel opens showing the wrong year and reports a different wrong year. The clamp at zero also hides the error near the start of the range.

I fix both sides with the same offset. On the finite path, the first visible index becomes `selectedIndex` itself, because the padding rows already push that entry into the centre. The reported index becomes `centerIndex - visibleItemCount / 2`, still clamped to `0..totalItems - 1`. The clamp stays because it keeps the result inside items, and `coerceIn` throws on an empty range, so items must not be empty. I considered dropping the padding rows instead, but then the first and last years could never reach the centre row, so I keep them. The item composable also needs to map list rows to entries consistently, so I pass it the centre offset instead of the visible count. Its parameters become `i`, `itemCount` and `centerOffset`. I still need to check that `MonthYearWheelColumnItem` subtracts that offset only in the finite case.

The range picker content now lives in a separate `DateRangePickerContent`, so it cannot call the private `CalendarContent` and `MonthYearContent` directly. I add two internal wrappers, `DateRangeCalendarContent` and `DateRangeMonthYearContent`. They take the caller's parameter names (`viewMonth`, `start`, `end`, `onTitleClick`, `onPrevMonth`, `onMonthSelected`) and forward them to the existing composables. This way the private signatures stay as they are. `DateChipsRow`, `LocalDate.toEpochMilli` and `calculateRange` become internal so the other file and tests can use them. That file also calls `TwoButtonsRow` with `primaryButton` and `secondaryButton`, so that helper's signature needs checking. The imports here change as well: the month arrows come from the datepicker package's `arrowLeftIcon` and `arrowRightIcon` under the names this file already uses, and `textSize` now aliases the theme's `TextSize`. I need to confirm those symbols exist with exactly those names.

For edge cases, I look at the ends of the year range. Selecting index 0 should start at list index 0, with the padding rows above the first year and that year centred. Selecting the last index should start where the last year is centred with its padding below. Settling on padding is impossible once snapping is in place, but the clamp still guards the reported index. The infinite month path is unchanged in both directions.

Tests should open the year wheel on a given year and confirm it is centred. They should settle on a year and confirm the reported index equals the centred entry, including for the first and last years. For `calculateRange`, the documented examples should hold for a 3–10 range: tapping 5 gives 3–5, tapping 1 gives 1–10, and tapping 10 gives 10–10. An earlier tap when start equals end should become the new start. `toEpochMilli` should round-trip through `toLocalDate`.